When the clock is shown, its hand rotations start and are never stopped. They keep running after the clock is hidden and after the view leaves the window, which wastes CPU and battery and leaks the animation. Calling show again stacks another set of rotations on the old ones. The rotations should stop when the clock is hidden or detached. They should resume if the view comes back while the clock is still meant to be showing.

Right now show() builds an AnimatorSet that plays the eight animators o1 through o8 together, starts it, and drops the reference. The rotations run until they are cancelled. Nothing ever cancels them, so hiding the clock only runs the hide animation, whose onAnimationEnd clears isAnimated, while the rotations keep going underneath. The same happens when the view is detached, for example when its activity goes away. A second show() adds another set on the same views. The fix is to keep the set in a field, showSet, and cancel the previous one before storing a new one in show(). The hide listener's onAnimationEnd should also cancel it.

Detach needs its own handling. In onDetachedFromWindow I cancel showSet only if it is running, and record that in resumeOnAttach. onAttachedToWindow then starts it again. Cancelling and restarting means the rotation starts over instead of continuing where it left off. For a spinning clock that probably doesn't matter, and it avoids juggling pause state. One edge case: a hide that finishes while the view is detached must not bring the rotations back on reattach, so the hide end also clears resumeOnAttach. Tests should check four things. Detach stops the set. Reattach restarts it only if it was running. Hide stops it for good. Repeated show() leaves exactly one running set.